Tapping a category or collection tile hands the fragment switch to a background executor instead of doing it in the click handler. Fragment transactions and view work belong on the UI thread, so these clicks risk crashes or erratic navigation. Opening a tile should happen reliably on the main thread.

Right now onCategoryClick and onCollectionClick wrap openCategory and openCollection in BackgroundExecutor.getInstance().execute. The class comment says a click records a recent entry, notifies the listener and swaps in a detail fragment at browseFrameLayout. That means fragment manager calls, and probably view lookups, run off the main thread. I can't see the executor's internals, but it most likely uses a worker thread, and FragmentManager and view access expect the UI thread. Nothing in the click path seems to need a background hop, so I'll call the two open methods directly and drop the BackgroundExecutor import.

I could instead post back to the main looper from the executor. That keeps a useless thread hop and adds delay, so a direct call is simpler. One thing to check: if recording the recent entry does disk or database work, it may block the UI thread and would then need its own background handling. A test should click each tile type and assert that the detail fragment is committed to browseFrameLayout on the main thread without an exception.